The timer-driven list-refresh handler in the list fragments (the parity, group and order lists) is named `handler2`. The name says nothing about its job and suggests a first handler somewhere. The field should get a name that says it carries the periodic time tick for the list refresh, and the same name should be used in all three fragments.

In this fragment, FormatTimeTask is a TimerTask. Its run method executes on the timer thread and sends an empty message with what set to 1 to the public field `handler2`. That Handler is made with the no-argument constructor on the thread that builds the fragment, so handleMessage, and with it the adapter refresh, runs on that thread. The behaviour is fine. Only the name is unclear. GroupListFragment and OrderListFragment use the same pattern with the same field name, so I rename `handler2` to `tickHandler` in all three at once to keep them consistent.

This is a pure rename. The message code, the constructor and the handleMessage body stay as they are. I also update the comment in run so it names the new field. Because the field is public, I still need to search the project for any outside reference to `handler2` on these fragments, probably none. No new test is needed. Compiling and checking that the list still refreshes on each tick is enough.